With no network, the wallet screens don't fail cleanly. Saving a withdrawal request, opening the withdrawal form, the withdrawal records or the score records, and coming back to the wallet should each show a visible failure message ("保存失败" or "加载失败"). The withdrawal form should stay open after a failed save. Right now an offline user can hit a crash or get no explanation, and nothing checks this.

In MyWalletAct the failure branch calls QMUITipDialogUtils.fail with ret.text. When the request never completes, ret is probably null, so that line throws instead of showing a message. I'll use ret.text when a result exists and fall back to "加载失败" otherwise. There is a second problem in QMUITipDialogUtils. The delayed runnable dismisses whatever the shared _dialog holds after 1.5 seconds. That can be a newer dialog shown in the meantime, which matters when several screens fail one after another. I'll capture the dialog that was created into a local and dismiss only that one. I'll also skip the dismiss when the context is an Activity that is already destroyed, because that window is gone. The other wallet screens probably need the same null-safe fallback, and they still need a look.

The test picks a cash account by retrying the account menu until it has entries, then types 100 and goes offline. It checks that saving shows "保存失败" and that the form is not finishing. Then it opens each wallet row and returns to the wallet, and each step should show "加载失败".